The announcement settings screen is hard to read and maintain. Its reactive code uses short, unclear type and method names. Nobody can tell at a glance that it fans out uploads, waits for all of them, and then submits the announcement. It also imports an `AttachmentVO` from the cloud-disk package, while related code such as the attachment cache presenter uses the task model's `AttachmentVO`.

The screen should read in terms of the standard RxJava 2 API and use the same attachment model as its neighbours. Publishing must keep working exactly as it does now.

Today, publishing resets `remoteCoverUrl` to an empty string. It then builds a list of upload observables: one for the cover picture if there is one, and one per attachment. Each upload carries a callback that writes the returned URL back: into `remoteCoverUrl` for the cover, and into the `AttachmentVO` held in `attachments` for each attachment. The list is merged with a concurrency limit equal to its size and run through `RxTransformers.applySchedulers()`. It is subscribed with an observer whose completion method calls `submit()` and whose error method hides the progress dialog and shows the error. `submit()` then calls `createAnnouncement` with a similar observer, which shows a toast and sets `RESULT_OK` on success.

All of that is expressed through names like `i_2`, `e`, `c`, `a_`, `c_` and `io.reactivex.d.b.a_2.a()`. What they mean is unclear unless you already know. The same kind of rename is happening in the attachment cache presenter, the vote creation screen and the comment presenter. This screen should match them so the merge-then-submit pattern looks the same everywhere.

The approach is a mechanical rename to the public names:
- `Observable` for the upload type and `Consumer<String>` for the per-upload callback cast.
- `Observable.fromIterable(...)` followed by `flatMap(Functions.identity(), uploadTaskList.size())` for the merge.
- `compose` for the transformer and `subscribeWith(new DisposableObserver())` for the merge subscription.
- `onNext`, `onComplete` and `onError` for the observer methods.
- `add` on `mDisposables`, which is probably a `CompositeDisposable`. That still needs a look, because the attachment cache presenter keeps calling `.a` on its own disposable container.

I am not restructuring the flow into something like `zip` or `Completable.merge`. The current shape already gives the required ordering: submit only after every upload completes, and skip it on any error. Matching the other files keeps them reviewable side by side.

I leave the `.c(...)` calls on the upload chains and on the `createAnnouncement` subscription under their current names for now. They still need a look in a follow-up.

The `AttachmentVO` import moves to `com.belrebex.qoffice.biz.task.model`. This only compiles cleanly if that class offers the same `getLocalPath()` and URL setter used in the upload callback. It also matters that `createAnnouncement` accepts a list of the task-model type. Both probably hold, since the presenter calls `getLocalPath()` on the task model class, but I need to check the setter and the `createAnnouncement` signature. Whoever builds `attachments` for this screen must also hand over the task-model type.

There are several edge cases:
- `flatMap` requires a positive `maxConcurrency`, so an empty upload list must not reach the merge. I need to confirm that the existing guard around the merge still routes that case straight to `submit()`.
- The observers are raw `DisposableObserver`s, unlike the typed ones elsewhere. That is acceptable here because `onNext` ignores its value.
- Inside the anonymous observers, `this::showError` resolves against the observer, not the activity. I need to confirm that a `showError` is still reachable there once the type is a plain `DisposableObserver`.

A test should pin down the following:
- With a cover and two attachments, `submit()` runs exactly once, and only after all three uploads have emitted.
- `remoteCoverUrl` and each attachment's URL hold the returned values by the time `createAnnouncement` is called.
- A single failing upload hides the progress dialog, reports the error, and never calls `createAnnouncement`.
- Publishing with nothing to upload still submits.